The app helper class `AppUtil` is being renamed to `AppUtils` and gains CPU usage and core-count helpers. Until every caller is updated to the new name, the cleaner screen's presenter will not compile, because it still imports and calls the old class when sorting running processes and labelling them. The build should succeed and the cleaner list should behave exactly as before.

`CleanerPresenter` imports `AppUtil` and calls `getName(context, process)` three times. Two are in the comparator passed to `Collections.sort`, where it orders the running `AndroidAppProcess` entries case-insensitively by display name so the first-sorting process per package is kept. The third is when it builds each `AppsListItem`. With the helper class now called `AppUtils`, both the import and these calls point at a class that no longer exists. The fix is a plain rename of the import and the three call sites. I won't keep a deprecated `AppUtil` shim that forwards to `AppUtils`, because that would leave two names for the same helpers and invite drift.

The `getName` signature is taken to be unchanged, so the sort order and item labels should stay identical. That still needs a quick look in the renamed class. Other references to `AppUtil` elsewhere in the project probably exist and need the same rename; a project-wide search will confirm this. A test should pin down the sort: given processes with mixed-case names, the resulting list is ordered case-insensitively by display name, and that same name appears on each `AppsListItem`.